The auth entry screen is still written against the old in-house MVI, reactive relay and binder-lifecycle helpers, and against old names for bindings, store states and labels, navigation extensions and the value-proposition adapter. Its sibling screens are moving to MVIKotlin and Essenty lifecycles, so this fragment no longer lines up with its view model or with the shared libraries around it. The screen should build and behave as before on the new stack. That means rendering store states, emitting user events, opening terms and privacy pages, navigating to email sign-in and to the step after email registration, and showing the carousel.

Today AuthEntryFragment acts as an ObservableSource of AuthEvent and a Consumer of AuthEntryState. It feeds events through an EventRelay built with createEventRelay. It gets states in accept(), which dispatches on InitialState, ShowState, ErrorState and LoggedState, and it attaches to its view model with viewLifecycleOwner.toBinderLifecycle(). The view model is already being moved to MVIKotlin. Its attach now takes an Essenty Lifecycle, and its store comes from DefaultStoreFactory wrapped in LoggingStoreFactory. So the fragment's own contracts have to move too, or attach will not compile.

I want the fragment to implement ViewEvents<AuthEvent> and ViewRenderer<AuthEntryState>. subscribe becomes events(observer) and accept becomes render(model). The when block inside render keeps its logic. For the relay I use MVIKotlin's PublishSubject, the same as LoginEmailFragment is getting. That type sits under an internal API, so the class needs @OptIn(InternalMviKotlinApi::class). I could write a small subject of my own instead, but matching the sibling fragment is better than adding a second event type.

The store's nested states and labels are now named Error, Initial, Logged, Show, OpenPrivacyPolicy and OpenTerms. I import them with aliases back to the old names. That keeps the when branches in render and in the side-effect handler as they are, and limits the churn to imports. The binding gets the same treatment: LoginValuesBinding is aliased as FragmentAuthEntryBinding. Its scroll view is now called scrollView, not nsvLoginDialog, so applyInsetsToLoginDialog has to use the new id. The extension helpers (setClickableLinks, viewBinding, applyPaddings) and the navigation helpers move to their app.view, app.ui and app.navigation2 packages.

Some call sites need more than an import. In navigateWithEmail the direction is now AuthDirections.actionAccountCreated. As the code will be written, navigateSafely is called with an action id and a bundle, not a NavDirections, so I build the directions first and pass directions.actionId and directions.arguments. The navOptions that pop the whole auth graph stay as they are. I should still confirm that actionAccountCreated leads to the same password step that the existing comment describes.

In onEmailSignInClicked the named arguments become navDirections, displayBackButton and marketingPreferenceSelection. Named arguments only catch a renamed parameter; they don't catch a changed meaning. I'm assuming canSubmitForm = true maps to displayBackButton = true, and that needs checking against the login email args. ValueItemAdapter now takes flavorConfig.subscription in place of flavor. Its final flag is now shouldAddRoundItemBackground, which I set to false where addLoginButton was false. That swap is not obviously the same behaviour, so I'll check it in the carousel. The privacy and terms labels now open AppLink.WebContent2.

For tests, the main things to pin down are these. The initial state emits the load event through events(). Show, Error and Logged each render their step. The two labels push the right web-content links onto the activity nav controller. Email sign-in navigates with the back button shown and the marketing selection passed through. Email registration pops the auth graph with the account-created action.